The image type in the javax.microedition.controls package is named `bn`, a name that says nothing about what it is. Everything that handles pictures refers to it: the Engine canvas and its Scene, sprite and tile classes in several games, Graphics.drawImage and drawRegion, texture helpers, and the tests. Anyone reading or extending this code must already know that `bn` means an image. The type should carry a plain, readable name, Image, so that image fields, parameters and return types read naturally everywhere. Drawing and other behaviour must stay exactly the same.

Today, Engine keeps its popup picture in a static `bn` field. It builds a palette-by-animation-by-frame `bn[][][]` array for the Scene, makes circles through `bn.f(pixels, size, size, true)`, hands a `bn` out from imageFor, and its layer's show overloads take a `bn`, one of them passing it to Graphics.drawImage. None of that logic is wrong. The only issue is that the type's name is unclear, and it runs through every image-bearing signature in the project.

I am going to rename the class itself to Image and update every reference in the same step, rather than adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one concept and force conversions at every boundary. Graphics.drawImage and drawRegion, Scene, Tile, Sprite.getImage, SpriteUtil, GameCore.readPixels, GameEngine's texture methods, GangstarEngine and the tests all have to move together, or the code won't compile. I am leaving the member names untouched: the static factory `f` and the pixel-reading `b` that readPixels calls both stay as they are. Renaming those is a separate job, and keeping this change to the type name limits the risk. In Engine the change touches the import, the popupImage field, the images array, circle, imageFor and both show overloads. The bodies stay the same.

A possible clash is another class called Image in scope, for example an Android or AWT one. Files that import from javax.microedition.controls should still be checked for that. Ideally the other files still to be updated are found by a search for any remaining `bn` reference. The existing ActorTest and MusicPlayerTest, switched to Image, should still build their coloured squares through Image.f and pass unchanged. That shows drawing behaviour is untouched, and a clean compile of the whole tree confirms nothing was missed.